When someone tries to log in with no network connection, the login path has no test that checks what the user sees. The screen should stay on the login page and show the app's "no network available" message, and the loading progress indicator should be closed rather than left spinning. A test should lock this behaviour in so it cannot quietly regress.

The existing StartTest cases drive login through the shared login helper and then inspect alertMessage() and PreferenceData, for example the missing-plate case that expects "Inserisci la targa". Nothing covers the offline branch, though. I want a test that removes connectivity before calling login with otherwise valid data ("EK338WE", "mario.rossi", "sifa2024"), so the only failure reason is the network. To do that I take the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null. That is probably what the app's network check reads, but I still need to confirm it.

The test should pin down three things. The helper returns a LoginActivity, meaning no navigation took place. The alert text equals the no_network_available string resource; comparing against the resource instead of a literal keeps the test independent of locale and wording. And Utility.checkProgressOpen() is false, which catches a progress dialog left open on this early exit. This needs new imports for Context, ConnectivityManager and Utility. If the production code doesn't dismiss the progress on this path, this test will expose it.